Three problems in the item cache need fixing. The validation helpers given to stylesheets ask the pointed item for the URI of its type, and the cache has no way to answer. Setting an item's id fails when the workspace has no definition, as happens with the master of a shared type. Reloading an item whose type has no reader for its stream leaves its href/src/refUri paths unresolved, unlike a normal save. All three should behave consistently.

The cache already holds fItemType, but nothing gives out the type URI in the form ItemDef.getUriSs uses, which is the URI of the type's item holder. Callers such as XFctUtils.isPointedItemOfType compare against IItemDef.URI_NULL. I am adding hGetUriSS, which reads fItemType once into a local and returns its holder's URI, or IItemDef.URI_NULL when there is no type. XFctUtils compares with != against that constant. That is a reference comparison, so I have to return the constant itself and not an equal string. XFctUtils also has to switch to IItemDef.URI_NULL, getWsp() and isTypeDerivedFrom.

setId currently calls fWsp.getWspDefinition().isIdAware() with no null check. The comment I am adding says the master of a shared type (WspHandlerMaster) has no definition, so the call would throw there. Returning early when the definition is null treats that case as not id-aware, which fits, because such a master manages no ids.

In the reload path, the item is filled through hFillItem when the type has a module save. Otherwise the previous item is kept. When the module save reports isUnknownStream for the item and fUri, HModuleSave.hSaveItem turns the href/src/refUri paths into links. Reload skips that step today, so the same item can end up with different links depending on whether it was saved or reloaded. I will call WspSrcUtil.tryResolvePathsOnUknownStream on that same condition, while the stream is still open in the try block, before the finally closes it. Tests should check three things: hGetUriSS returns URI_NULL for an item with no type, setId does nothing when the definition is null, and an unknown-stream item has the same links after reload as after save.